The all-files-access request that the HTTP server can trigger from JavaScript has no test. If it broke, a user on a recent Android version would never reach the system screen that grants this app full storage access, and nothing would flag it. I want a test that fixes the current behaviour. When the app lacks that access, the request should open the system's "all files access" settings page for this specific package, started for a result with the request code the result handler expects.

HttpServerTest already covers the server and the network-address helpers. Nothing there exercises requestManagerPermissionByJs, which probably checks whether the app can manage external storage and, if not, starts the settings activity from UTSAndroid.uniActivity. This is only a test addition, so I should confirm against the implementation that it really launches through the activity and uses startActivityForResult rather than an application context. A plain context launch would leave shadowOf(activity).nextStartedActivityForResult empty. I build a real Activity with Robolectric.buildActivity(...).setup() and assign it to UTSAndroid.uniActivity, so the launch has somewhere to land and can be inspected.

The test must force the "not yet granted" branch. Otherwise the method probably returns early and nothing is started. I register shared storage with ShadowEnvironment.addExternalDir and set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for this uid and package. The assertions pin three things: the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and not the generic all-apps page, the data is "package:" plus the package name, and the request code is 1200. That code matters because the result path presumably matches on it. That action only exists from Android 11, so I still need to check that the test's Robolectric SDK configuration is at least R. If it is not, the test needs an SDK annotation. No production code should need to change.